The models use inconsistent field names for the same concepts. NewsDetail has newsId while other items use id, and OrganizationInfo has companyName, content, tel, webUrl and path. The fields should be renamed to shared names so that code reading different item types stays uniform and predictable.

NewsCollectionDao reads saved collection rows in two places. Each one builds a NewsDetail, puts the "news_id" column into detail.newsId, and takes the time from the "date" column. NewsDetail's identifier is being renamed to id so it lines up with the other models, since OrganizationInfo already uses id. Both reads have to assign detail.id, or they will no longer compile. The database column keeps its name "news_id", so stored data and the schema stay as they are and only the Java field name changes. I prefer this to keeping an alias field, because that would leave two names for one value.

Anything else that reads or writes newsId also needs changing. That probably includes the insert and delete paths in this DAO, the adapters, and the loaders that parse news JSON. I still need to check those. A test should save a NewsDetail, read it back through both query methods, and confirm that id and title survive the round trip.